The image viewer in the gallery content activity queries and writes MediaStore rows using hand-typed column names, the bare strings "_id" and "_data". It also builds small throwaway values only to pass them on once: a scan intent, and a class name glued together from two string literals in the gallery list. None of this changes behaviour. It makes the code harder to read and easier to break with a typo. The task is a readability cleanup that uses the framework's own column names where they exist, while the wallpaper, scan and share behaviour stays exactly as it is today.

Today the share path looks up the exported copy in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by projecting "_id" and filtering on "_data=? " with the absolute path. If a row comes back, it builds the content URI from the id it reads through getColumnIndex("_id"). If there is no row but the file exists, it inserts a ContentValues keyed by "_data". If the file does not exist, the URI is null. The wallpaper path copies the asset to a file and then builds an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE in a local variable, used only to broadcast it.

I want the literals replaced by the framework constants, BaseColumns._ID for the projection and the id lookup, and MediaStore.Images.ImageColumns.DATA for the inserted value, which means importing android.provider.BaseColumns. These constants hold the same strings, so the query, the cursor read and the insert act as before. I leave the selection string "_data=? " as it is rather than building it from the constant. Concatenating it would add noise and gain little, and keeping the query text unchanged removes any doubt that the filter still matches the same rows. The scan intent is folded inline into sendBroadcast, and the two-part class name in Gallery113537 becomes a single literal. Class.forName still gets the same fully qualified name.

The edge cases stay the same: a missing index row still leads to an insert with only the path, and a missing file still leaves uri null, so no chooser appears. Since nothing should change in behaviour, a test should check that sharing an already-scanned image yields the same content URI id. It should also check that an unscanned existing file still gets an inserted row, and that tapping a gallery item still opens the content activity.